The three decrypted values in MainActivity are called secretOne, secretTwo and secretThree. Those names say nothing about what they hold, which is the API base URL, the login email and the login password. Tests, the API client and the login body all read these fields, and the opaque names make that code hard to follow. Give the fields and their decrypt methods names that describe their contents, and keep the behaviour unchanged.

MainActivity builds keyPassword and then calls three decrypt methods. Each one decrypts a native secret into a public static field: secretOne is used as Retrofit's base URL in ApiClient, and secretTwo and secretThree become the email and password in Credentials. In this fetch test, startAndFetch overwrites secretOne with the mock server's URL, and a later test checks that the login request body carries the email and password from those fields. The only problem is the naming. Nothing in the logic is broken, so I'm doing a plain rename to baseUrl, apiEmail and apiPassword, and renaming the decrypt methods to match. I'm leaving the error handling alone, including the comment saying a failed decrypt only prints and keeps the previous value. I'm also keeping the call order after keyPassword is built.

Because these are public statics, every reader has to move together: ApiClient, Credentials, the StartApp log line, MainActivityTest and this test. I should still search the rest of the project for any remaining references. The tests should keep pinning down the same things as before: the base URL matches a localhost pattern, the email looks like an address, the password is at least 8 characters, and the login body echoes the renamed fields.